The test sources' comments refer to work items by internal job numbers ("Job 47", "job 49" and so on) instead of saying what is being tested. These numbers mean nothing to anyone without the old planning list, and they will go stale. The class doc, the method doc and the inline comments should describe the behaviour under test on their own, with the numbers dropped.

In MatchListsTest the class Javadoc says "Jobs 47 (...) and 49 (...)". The Javadoc of tabsFromTheStandInAndContactsCsv splits its description into "Job 47:" and "job 49:". An inline comment before the acceptConnection("mt_lea") step starts with "job 49:". Each of these already describes the behaviour in words: the networking tabs of MATCHMAKING_ITEM mt_network, and the contacts.csv export from the tabs' menu. The job numbers only point to an outside list a reader can't see. So I drop the numbers and reword each sentence so it still reads naturally. "Jobs 47 (the networking tabs…) and 49 (contacts.csv…)" becomes "The networking tabs … and contacts.csv …", and I keep the rest of the wording.

I don't want to swap in new labels or links, because that brings back the same dependence on something outside the code. Sibling test classes, such as the tickets, planning, routing and product rules tests, carry the same kind of job references, so I clean those the same way to keep things consistent. Other files probably need a search for "job"/"Jobs" too. Only comments change. The test bodies, assertions and names stay exactly as they are, so there is no new behaviour to test. The existing tests just need to compile and pass as before.